The work-check menu handler picks a screen by comparing the tapped label against strings looked up through raw numeric resource IDs like 2131755167. Nobody can tell which menu entry each branch handles, and the numbers stop matching the intended strings whenever the resource table is regenerated. The lookups should go through the named string resources so each branch reads as the entry it handles and keeps resolving correctly after a rebuild.

Today WorkCheckMenuClickListener takes the selected label out of the list and compares it, in order, against getString results for four hard-coded integers. Depending on which one matches, it opens MyLocationFragment, SetWorkCheckDeviceFragment or WorkPlaceManagementFragment, or it asks the view model's common repository for the remote work location through a WorkPlaceRouteHandler. A label that matches none of the four does nothing. The logic is fine. The trouble is that the integers are opaque and tied to one build of the generated R class, so they silently point at other strings once resource IDs shift.

The fix is to import kr.co.solvemex.office.R and replace each literal with its named constant: check_my_location, set_work_check_device, set_remote_work_location and manage_work_place. I'm keeping the text-based matching rather than switching to index-based dispatch. The class comment says it routes by comparing text, and the branch order decides ties when two resources share the same text, so I leave that order alone. The same literal-to-R replacement is happening in the other menu listeners and the observer dispatcher, so this file should follow the same pattern.

Before switching, I need to confirm that each name really resolves to the ID it replaces, and that the dialog building this menu takes its labels from the same four resources. Otherwise the comparisons would quietly stop matching. A test should open the menu, tap each label and check that the expected fragment or the remote-location request follows. It should also check that an unknown label is ignored.